Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode. The same goes for checks such as the Magnifier API-level test, which use raw numbers. Readers must recall what each number means. Replace these magic numbers with their named platform equivalents, keeping behaviour identical.

In this widget view, two places open the "widget_weather_preference" store with getSharedPreferences(..., 0). One is the path that saves fetched weather data when the request id is 102. The other loads the current WeatherInfo before checking connectivity. A 0 there is the private mode, but nothing in the call says so. The cleanup is to write Context.MODE_PRIVATE instead. The file already refers to Context for CONNECTIVITY_SERVICE, so the import is probably already present, though I'll confirm it compiles.

The constant's value is 0, so the store, its keys and the saved data are unchanged. No migration or edge case arises. I leave the unrelated literals alone, such as the request id 102 and the 28 passed to WeatherResultRunnable, because they are not platform mode flags and their meaning needs a separate look. The same substitution goes into the other SharedPreferences callers, and Build.VERSION_CODES goes into SDK checks. A test only needs to confirm that saved weather data still round-trips through the preference file.